On the standings screen and the club rankings screen, a user who taps another league or ranking while the data is still downloading loses that choice. When the download finishes, the list jumps back to the default (UEFA groups on standings, the FIFA list on rankings), even though the tapped segment still looks selected. Results and fixtures should behave the same way. The league picked during the download should stay shown once fresh data arrives. A rankings screen opened from the menu should also show its list, and tests should pin both behaviours down.

Today both screens rebuild their list inside the download task. In `RankingActivity`, the background step saves `fifaranking` and `uefaranking`. It then builds a fresh `clubRankingList` with the header row and loads the FIFA data into it. `onPostExecute` then puts a new `ClubsRankingAdapter` on the list. `PointsTableActivity` does the same with `uefapoints`: after storing all three leagues it reloads the UEFA array into `clubRankingList`. So whatever segment the user pushed while the request was in flight, the list ends up showing the hard-coded default. The segmented button still highlights the user's pick, so the screen contradicts itself. Building that list on the background thread also means it can race with a segment click that touches the same list on the UI thread.

The fix I want is to stop deciding which list to show inside the task. The task should only store the downloaded JSON. `onPostExecute` should replay the current choice through the listener that already handles segment clicks, `segmenteListener.onClick(segmentedButtons.getPushedButtonIndex())`. That way one code path turns "pushed index plus stored data" into rows. I could instead remember the picked index in a field and branch on it in `onPostExecute`, but that would copy the listener's logic and drift from it. Reading the pushed index from the button is the one source of truth. While I am in these tasks, I also want `httpClient.getConnectionManager().shutdown()` after the body is read, so the client does not linger.

The rankings screen also gets a `type` extra. When it is `"uefa"`, the screen should start on segment 1 by pushing that index and calling the listener. This fits with the change above, because the post-download refresh keeps whatever segment the screen opened on.

For tests, the hard part is making a click happen "during" the download. The shared test base needs a helper that holds back the AsyncTask runnables and builds the activity. It then clicks the given segment, runs the held work and drains the main looper. With that, the rankings test pins two things. Picking segment 1 on standings, then letting the download finish, must leave the EPL header and the Arsenal row. Picking segment 1 on rankings must still show the club header and the Real Madrid row. That second check relies on the rankings payload I serve, `RANKINGS`, which is probably defined with the other fixtures and needs a look to confirm Real Madrid appears in the UEFA list. I will pull the points payload and the standings header into constants, since the new test and the existing one share them.

The existing menu test only checks that the started intent targets `RankingActivity` and carries data containing "Real Madrid". I want it to actually start `RankingActivity` with that intent and assert the rendered rows: the `# | Club Name | Loc | Pts` header, then `1 | Real Madrid | ESP | 136`. That catches a screen that launches but shows nothing.

The same problem applies to results and fixtures, so their tests get the matching during-download cases. While I am there, I also want checks that English dates still parse on a French-locale device, and that the share SMS intent carries `sms:` data. Those screens' own code probably needs the same move to refreshing from the pushed segment, and I still need to check that.